The feature-registration code in TestModFeatures calls each FeatureRegistration value `registry`, in both the registry event handler and the biome-loading handler. In a class that also uses `REGISTRY`, `getRegistry()` and `Registry`, this reads as if it were a registry. Each value is one feature's registration record, and the names should say so, with no change in behaviour.

Right now `registerFeature` registers every key of `REGISTRY` as a Feature. It then walks the map and hands each value's `configuredFeature()` to `Registry.m_122965_` under `BuiltinRegistries.f_123861_`. The lambda parameter for that value is named `registry`. In `BiomeFeatureLoader.addFeatureToBiomes`, the loop variable over `REGISTRY.values()` is also `registry`, typed `FeatureRegistration`. The loop checks `biomes()` against the event name, where null means every biome, and adds `configuredFeature` at `stage()`. The name clashes with the real registry objects used around it. A reader could easily take `registry.configuredFeature()` for a lookup in a registry rather than a read from a record.

I'll rename both to `registration`, which matches the type name. I'll also update every use, including the `registration::configuredFeature` method reference. The logic stays exactly the same: same null check, same `contains`, same stage. Both names are local, so nothing outside this class has to change. No new test is needed beyond making sure it compiles and features still generate in the same biomes.